Several login screens misbehave at the edges. Saved accounts, passwords included, should stay only in the app's own storage and never land in a file on shared external storage. When the new account's screenshot can't be saved, the quick-login and save-account screens should say "保存失败" rather than stay silent. Calling login while a switch screen is open should not stack a second one, a failed switch login should show the server's error, and calling login again from the login screen should close it. If the activity goes away during a countdown, nothing should crash and no auto-login should be sent.

The login tests build their activity with Robolectric.buildActivity(Activity.class).setup().get() and throw the controller away. That gives no way to take the activity through pause, stop and destroy, and two of the cases I want to pin down depend on exactly that. So I keep an ActivityController<Activity> in a field and read the activity from it. Every existing test still gets the same set-up activity, and the new ones can call controller.pause().stop().destroy() when they need to.

The first gap is where saved accounts end up. After registering, I want to check two things. There must be no baizedata.txt under Environment.getExternalStorageDirectory(). The account must also still be readable, because SdkUtils.readSavedAccounts() returns player01 as its first LoginInfo. Checking only that the external file is missing would pass if saving broke entirely, so the read-back is needed. I add these checks to the end of the existing registration test instead of writing a new test, since registration is the path that writes the account.

The second gap is the screenshot of a quickly created account. To make the write fail in a way that does not depend on emulating permissions, I delete the public Pictures directory and put a symbolic link to /proc/self in its place. Files cannot be created there, so any attempt to save the image fails for real. The quick-login screen and then the save-account screen should each show the toast "保存失败". I reset ShadowToast between the two so the second check cannot pass on the first toast. The save screen probably runs a countdown that can fire after the user has left. So the test destroys the activity and then idles the main looper for seven seconds. Any callback that touches the dead activity will throw there, and that is the crash I want to rule out.

The third set concerns calling login repeatedly. With one saved account and auto-login turned off, login opens the switch screen. A second login call, followed by an idle, must still leave exactly one fragment in the activity's FragmentManager. Next I make the server fail user/oauth_login and press the switch-login button. The toast should be "server error", the server's own message, not nothing. I wait for it with ServerSupport.idleUntil because the request is asynchronous. Finally, I go from the switch screen to the account login screen and call login once more. The loginDialog should no longer be showing. That is the behaviour the task asks for, and the production code still needs a look to see why it does not close today.

The last case is auto-login. With a saved account and auto-login left on, login shows a countdown screen. I find it by the activity's class name, which probably reflects how that screen is tagged. I destroy the activity during the countdown and then let about four seconds of wall-clock time pass while idling. The server must record zero user/oauth_login requests. I use real time here rather than idleFor because the countdown may be driven by something outside the main looper's scheduled messages. Waiting on the clock covers both.

The production side lives in other files: the account store, the screenshot saving and its toasts, dialog de-duplication, and cancelling countdowns when the activity is destroyed. Other test classes are changing alongside this one. These tests should pin down the behaviour the user sees without relying on how those fixes are built.